The welcome screen's view binding class does not build against the ButterKnife library the project uses. It looks up its views through a helper whose package and name (butterknife.a.b with a method a) are unclear and probably not part of the library. The welcome screen should bind its slogan layout, slogan image, ad image and ad countdown text through the library's standard required-view lookup, so the app compiles and the screen starts normally.

WelcomeActivity_ViewBinding's constructor assigns four fields on the target: mWelSlogonLayout as a FrameLayout, mWelSlogonImg and mWelAdImg as AppCompatImageView, and mWelAdDurationText as RoundTextView. Each call passes the source view, the resource id, a description such as "field 'mWelSlogonLayout'", and the expected class to b.a. The names b and a are unclear, and I don't expect the ButterKnife artifact on the classpath to expose them. The library's own helper with that exact four-argument shape is Utils.findRequiredViewAsType in butterknife.internal. It finds the view, fails with the description when the view is missing, and casts it to the given class. So I'll switch the import and the four call sites to it and keep the ids, descriptions and types exactly as they are.

I could write a small local shim named b instead, but that only keeps an unclear name around and duplicates what the library already does. The other _ViewBinding classes in the project probably use the same pattern and need the same fix, so I'll search for the butterknife.a import across the codebase. The unbind method doesn't need any change here. A useful test inflates the welcome layout, checks that all four fields are bound with the right types, and checks that a layout missing one of the ids fails with a message naming that field.